ScreenShareState exposes its read-only flows through unclear helpers, IjlIj.I and the zt6 wrapper. Readers cannot tell what kind of flow they get or what contract it keeps. The stream state and stream-id flows should be typed as plain read-only StateFlow and SharedFlow views of the mutable flows behind them.

Today streamIdFlow is built by passing the MutableStateFlow `state` to IjlIj.I. streamIdFlowHolder is a zt6 that wraps the MutableSharedFlow `streamIdHolder`, which is created with replay 0, an extra buffer of 8 and SUSPEND on overflow. The names say nothing, and the declared zt6 type hides from callers that this is really a shared flow. IjlIj.I is probably the read-only state view. I still need to check that zt6 only wraps the flow and adds no behaviour. The standard kotlinx.coroutines operators say what these are: FlowKt.asStateFlow for the state and FlowKt.asSharedFlow for the holder. I will also type the field as SharedFlow, not keep zt6.

The same IjlIj helpers show up elsewhere. BackStackNavigator's backStack and transitionsInProgress go through IjlIj.I. CatchImplContinuation calls IjlIj.catchImpl. So every caller has to move together. Anything that reads streamIdFlowHolder as a zt6 needs a look, since its type changes. Tests should check that both exposed flows mirror what is emitted into `state` and `streamIdHolder`. They should also check that neither can be cast back to a mutable flow.